The feedback test builds the feedback form on its own, after filling in a signed-in user, account and vehicle by hand, and it still describes the form as opened by the survey prompt. It never checks that a user can actually reach the form from the app, and it carries its own sign-in and waiting code that the other job tests already share. I want the test to reach feedback the way a user does, from Help & Support in the drawer and then its send-feedback row, and to keep checking what gets sent and kept.

Today the test's @Before method sets the UserId preference to "user-1", stores "token-1" as the user token, and builds an AccountList "account-1" holding a single Ford vehicle "v1". It then hands these to AccountManager3 and selects the vehicle. The test starts FeedbackActivity with Robolectric.buildActivity and no intent, types text, submits, and uses a private waitFor that idles the main looper until the gateway's CustomerFeedback holds the record. Nothing ties the form to the screen that opens it. The class comment also credits the survey prompt, which is not the path I want to pin down.

Other job tests already start from home through ConnHelpStart. They use signIn, startFromHome, openFromDrawer and waitFor, and these build the signed-in state and walk the drawer. I'll use the same route here: call signIn(), take startFromHome(), and open the Help & Support row labelled R.string.help_send_feedback through openHelpRow. That helper opens Help & Support from the drawer and clicks a row in its list. It has to return the intent the row fires, the same way openFromDrawer does for drawer entries. I'll assert that the intent's component is FeedbackActivity, then build the activity with that intent, so any extras the row adds reach the form the way they would in the app.

The @Before sign-in goes, and so do its imports: PrireLinApplication, AccountList, VehicleList, AccountManager3, PreferenceHelper and RuntimeEnvironment. The private waitFor goes too, along with Looper, shadowOf and BooleanSupplier, because ConnHelpStart.waitFor does the same job. I'd rather reuse the shared helpers than keep a second copy of the sign-in in this file. A second copy would drift from what the drawer and Help & Support screens expect of a signed-in user, such as the token, the account status and the selected vehicle.

The assertions that stay still read "account-1" for accountID and "Ford" for make from the kept record, and other checks on the user and vehicle may sit before them. So I need to check that the shared no-argument signIn sets up that same account id and a Ford vehicle, and whatever user id the kept record is compared to. Other tests call signIn with a product name and get the VehicleList back, so the no-argument form is probably an overload with a default setup. If its values differ, I adjust the expected values and don't patch the state in this test.

One edge case: Help & Support may show its rows only for a certain state, for example a signed-in user with an active account. If the feedback row is missing, openHelpRow has to fail loudly rather than return a null intent. The assertEquals on the class name helps here, since a wrong row or a missing one surfaces as a clear failure. I also start the form from the captured intent and not a fresh one. That way, if the row starts to pass something the form relies on, the test keeps up.

The test should still pin down the same behaviour. Submit stays disabled while the text is empty. The sent text lands in the gateway's CustomerFeedback with the user and vehicle, and it is kept there. The feedback container ends up GONE in favour of the thank-you panel. On top of that, it now also pins down that Help & Support's send-feedback row is what opens FeedbackActivity. The class comment should name that path.